In ImageUtils, the stream that receives the compressed bitmap is called `bos1`. The name is unclear and suggests a numbered series of streams that does not exist. Give it a name that says what it is, with no change in behaviour, so the image-saving code is easier to read and maintain.

In this block, a file is opened at rootPath plus fileName. A BufferedOutputStream is wrapped around it, and the sampled bitmap is compressed into it at quality 70 in JPEG or whatever format was chosen. The bitmap is then recycled, the stream is flushed, and a finally clause closes it. The only problem is the local name `bos1`. The "1" implies a second stream somewhere, which there is not, and the abbreviation adds nothing. I'm renaming it to `out` in all four places: the declaration, the compress call, the flush and the close.

I'm keeping the current structure, explicit flush plus finally-close, rather than moving to try-with-resources. That would be a separate change in behaviour and would need a check of the target API level. The surrounding catch of Exception also stays as it is. The rename is local to this block, so nothing else needs to change. A test would only need to confirm that a saved image still appears at the expected path with the same compression.